When a refresh starts while an earlier image-loading pass is still decoding, two loaders run the same loop over the shared list of picked paths and counter. Bitmaps can be decoded twice or get out of step with their paths. Loading should behave correctly when refreshes overlap.

The run method of ImageLoadRunnable loops while ScaledBitmapLoader.loadCount differs from ScaledBitmapLoader.paths.size(). Each pass decodes the next path and increments loadCount. When the loop ends, it sends a final refresh Message even if nothing new was decoded. loadCount and paths are static and shared. If a second runnable starts before the first finishes, both read the same loadCount, decode the same path, and both increment it. That race is the bug.

I'll wrap the whole loop in a synchronized block on ScaledBitmapLoader.class, so only one loader runs at a time. A late refresh then waits, sees loadCount equal to the size, skips the loop, and still posts its final message. I'm locking the whole loop instead of each step because the check-then-decode-then-increment sequence has to stay atomic. Any other code that changes paths or loadCount should probably hold the same lock, and that still needs a look. A test should start two runnables together and assert that each path is decoded exactly once.